The phone book tests can't set up the data the new contact list shows. Test contacts can't be marked as starred (favourite), and no test can seed a subscribed number's presence state and note. Without these, favourites and presence display on the contacts pages go unverified.

Today the test helper's addContact writes only display_name, number and photo into the Robolectric contacts provider. A contact is therefore never starred, so a favourites view would always come out empty. The phone book now reads presence for contacts from the presence table through CallLogManager's getAllPresence. Nothing in the helper can write rows there. The new PhoneBookTest needs both: starred and unstarred contacts, and a presence row such as a busy state with a note for Bob's number.

I'll add a boolean starred parameter to addContact and store it as 1 or 0 in the starred column. That means every existing caller has to be updated, which probably includes other test classes. For presence, I'll add a helper that inserts number, presencestate and presencenote straight into the presence table through CallLogManager's writable database, the same way the engine writes them. The state encoding is 1 online, 2 busy, 3 away, anything else offline. I'll document that on the helper so tests pick the right values.